In CreateTextActivity, the method that opens the result screen keeps its launch intent in a variable named `intent2`. The name says nothing about its purpose and reads like a leftover. The variable should have a descriptive name so the method is easier to read, and behaviour must not change.

The method first checks the encode result and shows `create_qrcode_error` on failure. It then builds an Intent for CreateResultActivity and fills a Bundle with keys such as "edit", "historyBean", "createResultTitle", "createTag" and "historyCome". Finally it calls `startActivityForResult` with request code 4117, which the comment says must match `onActivityResult`. The intent is held in `intent2`, and that numbered name gives no hint of what the object is for. I'm naming it `resultIntent` because it launches the result screen. The sibling create activities are getting the same kind of tidy-up, for example `str` becoming `content`.

This is a local rename only. The bundle keys, the target class and the 4117 request code all stay exactly as they are. I still need to check that no other local in the method is already called `resultIntent`. Because nothing behaves differently, no new test is needed. Any existing test that checks the extras passed to CreateResultActivity and the 4117 request code should still pass unchanged.